The view binding for the new distribution-conversation screen, ActivityNewDistroConvBinding, marks its fields, constructor parameters, getters and inflate/bind methods with an annotation imported from `j.o0_2`. That name is unclear and is not the nullness annotation used elsewhere. The same class already uses the standard androidx `@Nullable`. Static analysis, Kotlin callers and IDE nullness checks probably do not treat `o0_2` as a non-null marker. Callers then lose the non-null contract that view bindings normally promise. The wanted outcome is that every non-null element of this binding carries the standard androidx non-null annotation, so nullness tooling sees it. The binding's behaviour must stay the same.

Right now ActivityNewDistroConvBinding imports `j.o0_2` and puts `@o0_2` on all six public final fields (rootView, backBtn, navHostFragment, startBtn, title, topBar). It also goes on every constructor parameter, on getRootView and getRoot, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. The only other nullness marker in the file is androidx `@Nullable`, on the `parent` parameter of the three-argument inflate. So the file mixes a standard annotation with one whose meaning is unclear. Tools that key on `androidx.annotation.NonNull` probably ignore `o0_2`. Kotlin then sees these members as platform types instead of non-null types.

The fix is to replace the `j.o0_2` import with `androidx.annotation.NonNull` and swap each `@o0_2` one for one. The file already imports `androidx.annotation.Nullable`. Importing the sibling annotation matches that style, so I will not write out the fully qualified name at each use site. Some related binding classes take the fully qualified route, such as CtAudioCodecActivityBinding with `@androidx.annotation.NonNull`. Either works, and here the short import keeps lines readable next to the existing `@Nullable`. I am leaving `@Nullable` on `parent` as it is, because a null parent really is allowed there. The comment notes that the parent only supplies layout params and that addView throws when attachToParent is true and parent is null.

Nothing about runtime behaviour changes. Annotations with these retention semantics do not alter the inflate-then-bind flow, the missingId block, or which view is returned. Several other binding classes carry the same `o0_2` pattern and get the same treatment: ActivityAddUpdateScheduledMessageBinding, SetBackgroundBinding, CtAudioCodecActivityBinding, and probably more. Once they are all converted, I still need to check whether anything else in the project references `j.o0_2`. If nothing does, the module may become unused, but that is a separate cleanup.

This file is only annotations, so a test mostly needs to pin down that the file compiles with the androidx annotation dependency on the classpath. A lint-based check could assert that the public fields and the return types of getRoot, inflate and bind carry `androidx.annotation.NonNull`, and that `parent` still carries `@Nullable`. A behavioural test should confirm that bind still throws naming the first missing view id. It should also confirm that inflate with a null parent and attachToParent false returns a binding whose getRoot is the RelativeLayout.